The countdown that auto-dismisses a window calls dismiss from the timer's background thread, while the window's buttons dismiss it from the UI thread. Touching UI off the main thread can crash or misbehave. Auto-dismissal should run on the UI thread, the same way button dismissal does.

CountdownTask is a TimerTask, so run() executes on the Timer's worker thread. Each call increments ticks. On the fourth tick, if owner.rootView is not null, it calls owner.dismiss() directly. The owner's buttons already dismiss the window on the UI thread, so the countdown is the one path that touches the window from the wrong thread. Android view operations are meant to happen on the main thread, and a second thread doing them also creates a possible race with a button press.

The fix is to post the dismiss call to a Handler bound to Looper.getMainLooper(). That needs no reference to an Activity or a View, so it works with the owner as it is. The tick counting and the rootView check stay on the timer thread. Because of that, the button and the countdown could both request a dismissal, so I should check that dismiss tolerates being called twice. A test should assert that dismiss runs on the main looper at exactly the fourth tick, and never when rootView is null or on later ticks.